When a user picks the 货运 (freight) tab on the main map screen and goes on to place an order or to the common-line screen, the next screen does not know where the trip starts. The user's current departure point and their contact phone should carry through. The order screen should show the chosen start place, for example "天安门", and the start should use the logged-in user's phone as its contact. This lets a freight order be priced and submitted without the user entering the origin a second time.

Today MapActivity starts ImproveOrder, and in the common-line branch CommonLineActivity, with extras for car category, area id, day/minute strings and useComm. It sends nothing about the origin, even though the activity already holds startAddr, startLat and startLng for the current departure point. The receiving screens therefore have no start place to show or price from. The new test reads R.id.start_place on ImproveOrder and expects "天安门" right after tapping ensure from the freight tab.

Freight stops are modelled as JingInfo, which has address, lat, lng and phone. I'll build one start JingInfo in a small private helper so both launch sites send the same thing. The helper takes the phone from getMyPreferences() under "phone" and falls back to an empty string. It goes in as a Serializable extra named "startInfo". That cast probably needs JingInfo to implement Serializable, which I should check. Building the object inline at each call site would duplicate the logic and let the two drift apart, so one helper is better. Passing loose lat/lng/address extras would clash with how the stop screens already exchange JingInfo. If startAddr is still null because location hasn't resolved, the receiving screen gets a null address and has to cope with that.

ImproveOrder and CommonLineActivity need to read "startInfo", fill the start field and use it in pricing and the order payload. That is separate work in those files. The test should pin down the whole path: the start place is shown on ImproveOrder, a destination and phone filled through FreightFillMsg give a positive should_cash, the verify screen shows that price, and the stored order contains the destination and the remark.